Across the UI and utility code, null checks, null-safe equality tests and character range comparisons all go through an opaque helper class, `E3.k_2`, whose single-letter methods (`e`, `d`, `a`, `f`, `b`) say nothing about what they do. Anyone reading `parseMediaType`, `canonicalizeHost`, `buildJson` or the Compose screens has to look that class up to follow a simple guard. I want these call sites to use the standard Kotlin runtime helpers under their own descriptive names. Behaviour, including exception messages, must stay exactly the same, so the code reads plainly and matches the rest of the Kotlin ecosystem.

Today every guard in this file goes through `E3.k_2`. The call sites show how each method is used:
- `e(value, name)` checks parameters, with names like "viewModel", "onClose" or "<this>".
- `d(value, text)` checks expression results, with texts such as "toASCII(host)" or "typeSubtype.group(1)".
- `a(x, y)` acts as a null-tolerant equality check.
- `f(ch, n)` is compared against zero for character range tests.
- `b(x)` is a bare not-null assertion on the class name in the `case 21` branch.

From that usage, these are probably one-to-one with the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `compare` and `checkNotNull`. Before swapping anything I still need to read each `E3.k_2` method body to confirm it.

The fix is to call the runtime intrinsics directly and import them once at the top of each affected file. I could write my own clearly named wrapper methods instead. That would add another project-local class doing what the standard library already does, and leave the same indirection in place. Inlining `== null` checks by hand would also drop the exact exception messages. Those messages are observable and may be asserted somewhere, so they have to survive unchanged.

The edge cases are in the semantics, not the syntax:
- **`areEqual` and nulls.** It must treat null against null as equal and null against a value as unequal. This matters where `composer.K()` may return nothing yet, and in `VerifiedBadge`, where `card.verified` being null must still count as false.
- **`compare` on characters.** It takes ints, and the char widens to its code point. The bounds stay exactly as written: 48 and 57 for the digit loop, and `<= 31` / `>= 127` for host rejection.
- **Exception types.** I need to check which exception `checkNotNullParameter` throws in the Kotlin version on the classpath, and compare it with `E3.k_2.e`. If they differ, any caller catching one specific type could change behaviour.

The wider scope is larger than this file. The same pattern appears in the screen code (`FlameScreens`, `MatchesScreenKt`, `ThemeSettingsSection`), and probably in files beyond those. Each one needs the import plus the same mechanical replacement. I have to keep unrelated members of the `E3` package alone: `E3.w_2.a(getClass())` stays as it is, and only the `k_2` guards move. Once nothing references `E3.k_2` any more, it may be removable. That needs a project-wide search first, not an assumption. I also need to confirm the Kotlin standard library is a real compile-time dependency of this module, rather than something reachable only transitively.

Tests should pin down the behaviour the guards protect, so the swap stays invisible:
- **`parseMediaType`:**
  - It still lowercases the type using `Locale.US`.
  - It still unwraps single-quoted parameter values longer than two characters.
  - It still throws with the "Parameter is not formatted correctly" message on bad trailing text.
- **`canonicalizeHost`:**
  - It returns null for names containing a control character, DEL, or a delimiter such as space, '/' or '@'.
  - It returns null when the IDN conversion yields an empty string.
  - It lowercases valid names independently of the device locale.
- **`buildJson`:**
  - Array polymorphism with a non-"type" discriminator still throws.
  - A non-default indent without pretty printing still throws.
- **Composable entry points:** passing null for a required argument still fails, and the message names that parameter.
- **Numeric group parser:** it still rejects leading zeros while accepting a lone zero.